The HUD test and the levels coverage test each carry their own copy of the code that renders the game screen to an off-screen 176x220 image and reads back its pixels. The two copies have already drifted: one fills a background colour first, the other does not. There should be one shared way for tests to grab the screen's pixels over a chosen background colour, so that all screen assertions render the same way.

In HudTest, a private screen() helper creates a 176x220 Image, paints Phone.screen() onto it and returns the RGB array. It never fills a background, so any pixel the game leaves unpainted keeps whatever the new Image starts with. LevelsTest's assertCovered does the same work inline but first fills 0x123456, so it can tell uncovered pixels apart. I want a single helper on Phone, next to screen(), that takes the background colour, fills it, paints the screen and returns the pixels. Phone is where the tests already reach the running GameScreen, so it is the natural home. Moving LevelsTest's fuller version there is better than promoting HudTest's, because the background parameter is what the coverage check relies on.

HudTest then calls the helper with 0xFFFFFF and drops its lcdui import. Its asserts compare exact colours at HUD positions such as the energy bar at 40,2 and the third life at 48,7. Those positions should all be painted by the game, so a white fill should not change them, but I will rerun the test to confirm. LevelsTest passes 0x123456 and keeps its per-pixel loop unchanged.